Tests that launch the app through the shared test host leak state from one test to the next. If an earlier test started the VoIP service, a later test starts with that service still treated as running. Each test is supposed to behave like a fresh app process. The host's launch step should guarantee that, so tests do not depend on the order they run in.

The launch helper in AppHost already resets per-process state before it starts the manifest's launcher activity. It pauses the Choreographer and calls AndroidSchedulers.reset(), so the main-thread scheduler that an earlier test's looper kept is dropped. VoipService probably keeps its running instance in a static field named instance. Robolectric gives each test a new application but keeps static fields in loaded classes, so a service that one test started stays visible to the next. The app then may skip starting the service or talk to a stale one bound to a dead context.

The fix belongs in the same place as the scheduler reset: clear VoipService's static instance to null at the start of launch(). The field is probably private and has no reset method. I would rather not add a test-only API to production code, so I set it through ReflectionHelpers.setStaticField by name. This breaks if the field is renamed, but the failure is loud. I will update the method's doc comment to say the former service is dropped as well. A test should start the service in one test, then launch in another and check that no stale instance is seen.